On the dashboard, survey cards with multiple-choice questions fail when their four answer options are shown or tapped. The adapter treats each answer as one specific answer type, but the question's answer list probably holds a different type. That likely causes a class-cast failure, or a build error if the types cannot be converted. The cards should show each option's description. Tapping an option should record its number and description so the survey flow, including type "47" questions, keeps working. Users need to be able to answer dashboard surveys without the app failing.

When the adapter renders a multiple-choice survey item, it fills choice1 through choice4 with "   " plus each answer's description. It reads them from myDataList.get(position).getAnswerList() at indices 0 to 3. Each of the four click listeners sets choiceSelected to "1" to "4" and copies the matching description into answer_selected. Then it checks whether getType() equals "47" and, if so, picks up the survey question id. All eight places cast the list element to CustomAnswersDS before calling getAnswerDescription().

That cast is the problem. The answer list is probably declared with a concrete element type that already has getAnswerDescription(), likely SurveyAnswersDS given the imports. If the objects in the list are not CustomAnswersDS, the cast throws as soon as the card binds or a choice is tapped. If the two classes are unrelated, the file may not compile at all. Either way, the cast adds nothing when the declared type already exposes the method.

I will drop the cast and call getAnswerDescription() directly on the element returned by getAnswerList().get(i). I considered two alternatives the code hints at. One is an instanceof check that branches between answer types. The other is converting elements into CustomAnswersDS. Both keep a second type alive in this path for no benefit and hide a mismatch rather than fix it. Before editing, I still need to confirm two things. getAnswerList() must return a generically typed list, not a raw List, because otherwise the calls without the cast won't compile. The element type must also declare getAnswerDescription(). Once the casts are gone, the CustomAnswersDS import is unused in this adapter and should go. The displayed text, the choiceSelected values and the type "47" handling stay exactly as they are.

One edge case remains. The code still indexes 0 through 3 unconditionally, so a question with fewer than four answers will still fail with an index error. That is a separate issue from the typing and not something I am changing here. Null descriptions would still render as "null" after the prefix, as before.

A test should bind a dashboard item whose answer list holds four answer objects of the list's real element type. It should check that each choice shows "   " followed by the right description, with no exception while the view is built. It should then click each choice and confirm that choiceSelected and answer_selected match that index. For an item of type "47", it should also confirm that questionid is taken from getSurveyQuestionId().